The home tests trigger "load more" on an XRecyclerView by reaching into its private loadingListener through reflection, copied in two places. The catalogue tests already have a helper for the same thing, but it is named and documented only for loading past the last page. The paging step should be one shared, generally named helper, so every test asks for the next page the same way.

In HomeTest, the search-paging test and the book-language test both fetch the XRecyclerView's "loadingListener" field with ReflectionHelpers.getField, cast it, and call onLoadMore(). Each then polls with waitFor until the row count reaches the next page's size (12 and 11). CatalogueTest has a static helper, loadPastTheEnd, that does the same onLoadMore call and also waits for OkGo's dispatcher to report no running calls before idling the main looper. Its name and comment tie it to the empty page after the last one, but nothing in its body is specific to that case. So I'll rename it loadNextPage, with a comment saying it asks for the next page as scrolling to the end does. In CatalogueTest I'll mark the two past-the-end callers with a short comment so their intent isn't lost.

HomeTest then static-imports loadNextPage next to count, row and text, and calls it in both places. The existing waitFor on the row count stays after each call. The helper's own wait for idle network calls makes it a little stricter, which shouldn't hurt. The tests should still show the list growing from 10 to 12 rows and reaching 11 before the language change.